The save icon's content description in SaveIconPainterLambda is looked up through StringResources_androidKt.dispatchDisplayHint, which is the wrong lookup for a string resource. It should resolve the save-icon description string the standard way, so the icon carries proper accessible text.

Right now SaveIconPainterLambda builds the description for the save icon by passing resource id 2132018425 and the composer to StringResources_androidKt.dispatchDisplayHint. That name doesn't describe a string lookup, and the same dispatchDisplayHint name also shows up on SemanticsModifierKt and ComposableLambdaKt for unrelated jobs, so the call is unclear at best. The intent is plainly to load a localized string. The fix is to call stringResource(id, composer, 0), passing the trailing changed-flags value of 0. I won't invent a wrapper or keep the old name as an alias, because that would only hide the problem.

The same pattern probably exists in the sibling lambdas. SaveIconLambda uses the same resource id and should be switched in step with this one, and the discard-dialog texts and settings rows need the same fix too. The painter lookup, the 0L colour and the trailing 8 stay as they are. A test should check that the icon's content description matches the resolved text for 2132018425.